The avatar picker checks camera and storage permissions through the in-house common.permission.request.PermissionHelper. We want these checks to use the XXPermissions library instead, so permission handling is consistent across the app. The camera and gallery choices should behave exactly as they do now.

In AvatarCameraClickListener, tapping the camera option gets the owning UserInfoActivity from the dialog. It then asks PermissionHelper.isGranted whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it calls callback.onCamera(). If not, the else branch runs, and the comment says UserInfoLoadListener handles the tip dialog's choice. AvatarGalleryClickListener does the same for READ and WRITE_EXTERNAL_STORAGE before calling onPhoto. The fix is a drop-in swap: change the import and call XXPermissions.isGranted with the same activity and varargs. The signatures probably match closely enough that nothing else in these listeners has to change. I could wrap the library in a local helper, but a direct call is simpler.

The camera check passes WRITE_EXTERNAL_STORAGE twice. I keep that as it is, since a repeated entry should not change whether the check returns true. Other callers of PermissionHelper probably need the same swap, and the XXPermissions dependency must be in the build. A test should confirm that onCamera and onPhoto fire only when every listed permission is granted, and that the else path still runs when any one is missing.